The view bindings in the end-rental feature (and similarly in the map panel) get their view ids and layouts from custom resource-holder classes such as EndRentalResources rather than from the module's generated R class. These are a second source of truth that can drift from the real resources. Bindings should point at the module's own R resources so lookups and inflation match what the build actually generates.

ImageTextBinding currently imports feature.rental.end.EndRentalResources. In bind() it takes each id from EndRentalResources.id (image_text_title, image_text_icon, image_text_subtitle, image_text_caption). In inflate() it uses EndRentalResources.layout.image_text. The lookup order and the labeled break that reports the first missing id are correct. Only the source of the constants is the problem. I'll switch the import to feature.rental.end.R and read ids from R.id. The layout is not R.layout.image_text: in this module it is named end_rental_image_text, probably prefixed to avoid collisions between modules. That rename is the edge case I most need to get right, since a wrong layout name fails to compile at best and inflates the wrong view at worst. The id names themselves stay as they are.

The same move applies elsewhere. DatePickerPanelBinding and PanelDetailsBinding currently use MapPanelResources (ViewIds and id), and they need to move to feature.map.panel.R. After that, the holder classes probably have no users left, but I still need to check before deleting them. A test should inflate the end-rental layout through ImageTextBinding.inflate and check that all four views bind. It should also check that bind() on a view missing one id throws naming that id's resource name, with the first missing id in the fixed order winning.